Several user-centre results are wrong. A Facebook name containing a quote or a backslash makes `AndroidSdk.me()` return JSON that cannot be parsed. When a challenge request fails because the token expired and a fresh login follows, that login succeeds but the challenge is never sent again. A Google sign-in completed on the sign-in screen never reports success to the caller. A Google sign-out that fails when Google is unavailable reports nothing. Callers rely on these callbacks and on valid profile JSON, so each case should give the right result.

Today `updateSelf` builds `selfJson` with a format string that puts `profile.a`, `profile.b` and the picture URL between literal quotes, with no escaping. A name like `Ann "A\B"` therefore produces broken JSON. The fix is to pass each value through `JSONObject.quote` and drop the literal quotes from the format. A hand-written escaper would also work, but `quote` already handles quotes and backslashes, and the class already works with org.json. In the existing login test I'll register Ann under that awkward name. The test then parses `me()` with `JSONObject` and checks that the name comes back unchanged, which covers both escaping paths in one assertion.

For the challenge: on a Graph error whose text matches code 190, the title and message are saved in `retryBundle` and a new login starts, but the listener only gets 0 for that attempt. Both login-success branches call `listener.onReceiveLoginResult(true)` and then go straight to loading friends, so the saved challenge is never used. I'll call `retryChallenge()` right after the login result in both branches. Putting it on the success path, not retrying straight from the error handler, means the resend goes out with the new token. The listener still gets 0 for the failed attempt, then true for the login. Only after that does a new GAME_REQUEST screen appear, and answering it should make "challenge 1" the last result. I'll add those two steps to the existing test. `retryChallenge` probably should do nothing when no bundle is saved, so an ordinary login shows no request screen. That still needs a look.

On the Google side, the sign-in test expects "fails" from the first attempt. After registering g1 and answering the sign-in screen with OK, it should now also see "ok" straight away. The success from that screen probably never reaches the stored callback yet, so that path needs fixing. Because of this, the long expected list in that test gains one extra "ok" after the first pair. The availability test will call `logoutGoogle(r)` after `setAvailable(false)` and expect "fails" as the last entry. The sign-out failure path probably drops the callback today, and it needs checking too.

These tests pin down four things: the exact round trip of the escaped name, the order of login then resent challenge, the immediate "ok" from the sign-in screen, and the reported sign-out failure. The doc comments on `updateSelf` and on the 190 handling also need rewording. They should describe quoted values and the resend on a successful new login.